When the very first row of the list is directly followed by a room-name header, it gets only top-rounded corners, leaving a square bottom edge against the header. It should be rounded on all corners like other rows that both start and end a group.

Right now the all-rounded background is chosen in only three cases: the row is both first and last, the row comes after a header (`flag`) and is followed by one (`isNextRoomName`), or it comes after a header and is last. The case of a row that is first and is followed by a header is missing. That row falls through to the `isFirst || flag` branch and gets `bg_top_rounded`.

The rule should be that a row that starts a group (`isFirst || flag`) and also ends one (`isLast || isNextRoomName`) is rounded everywhere. I'd rather write it that way than add a fourth OR clause. The product of the same two disjunctions the next branches already test covers all four combinations at once and reads like the comment above it. The top-only, bottom-only and default branches stay as they are and only see what the first test leaves over.

A test should check that a first row followed by a header gets `bg_all_rounded`. It should also check that the three combinations that already worked still do. A lone first row with a plain row after it must still be top-rounded.